The launcher's application class cannot be built or booted right now. It leans on a set of in-house wrapper types for the database builder, the request queue and the process lifecycle, where the AndroidX and Volley libraries are what is really wanted. It also refers directly to the home screen activity and the notification listener service, and neither of those is in the build yet. I want the application to compile and start cleanly so the launch flow can be run end to end. App-open ads should stay off until the home screen exists. The store and wallpaper screens should be able to get the shared request queue under the name they already call.

Right now the application class builds its database through DatabaseBuilders.newBuilder and a DatabaseBuilder. It observes the process lifecycle by implementing ForegroundObserver, with onStart and onStop taking a LifecycleSource, and it registers through ProcessLifecycleHost.shared.lifecycle. Its request queue comes from getImageLoader, which does all the wiring by hand. It creates a UrlConnectionStack, a RequestHandler and a DiskCache with an access-ordered LinkedHashMap, then wraps them in a RequestScheduler. It then quits any existing CacheDispatcherThread and NetworkDispatcherThreads and starts new ones itself, one network thread for each slot in the scheduler's array. Beyond that, onStart reads its ad counters from MainActivity statics, onActivityStarted uses instanceof MainActivity, and onCreate builds the notification ComponentName from NotificationService.class. Those two classes are missing from the build, so the class does not compile.

For the library types, I'll use the real ones. Room.databaseBuilder returns a RoomDatabase.Builder<AppDatabase>, and the existing addMigrations call and the double-checked open in getDatabase stay as they are. The class will implement DefaultLifecycleObserver, its onStart and onStop will take a LifecycleOwner, and it will register through ProcessLifecycleOwner.get().getLifecycle(). The biggest simplification is getImageLoader. It becomes HurlStack, BasicNetwork and DiskBasedCache fed to a RequestQueue, followed by start(). Volley's start() already stops running dispatchers and then starts the cache dispatcher and a pool of network dispatchers. Copying that thread handling by hand would just duplicate the library and add risk. The field should still be assigned only after start(), so later calls reuse the same queue. The store and wallpaper screens ask for getRequestQueue, so I'll add it as a plain alias that returns getImageLoader.

The missing classes need handling without pulling them into the build. For the notification service, a ComponentName made from the class name string works, since NotificationSettings only stores it. For the home screen, the activity check compares the class name against a constant. The splash hand-off can reuse that same constant to build its intent. There is one difference from instanceof: a subclass of the home activity would no longer match the exact name. I'm accepting that for now.

The ad counters move onto the application class as statics with interval 0, counter 0, limit 0 and paused false. Because the interval stays 0, onStart takes the early branch and only records wasInForeground. It never calls showAdIfAvailable or loadAd. That matches the wanted result: no app-open ads until something actually sets these values.

A few points still need a look. DiskBasedCache has to accept CacheDirSupplier, so that class probably needs to implement Volley's file-supplier interface. The build configuration must pull in Room, Lifecycle process and Volley. Other callers that used the imageLoader field as a RequestScheduler will need their types updated. Any remaining reference to MainActivity.adInterval and the related statics elsewhere will also need redirecting.

For testing, the useful check is booting through Robolectric. The application from the manifest should come up as this class, and onCreate should run without throwing. getImageLoader should return the same started queue on repeated calls, and getRequestQueue should return that same instance. A process start with the default counters should load or show no ad. inExternalActivity should be false when the splash or intro is started, and true for another activity in the package whose name is not the home screen's.